The screen composables pass callbacks around as opaque S1.a, S1.c_2 and S1.e_2 types, with j(...) as the entry point. This makes signatures hard to read and clashes with Kotlin interop, such as BackHandler's Function0 parameter. Callbacks should use the standard Kotlin function types across the screens.

In webView, onBack is typed S1.a. The remembered back action, a ClearAction over the WebView, is cast to S1.a as goBack and then cast again to kotlin.jvm.functions.Function0 before it goes to BackHandlerKt.BackHandler. The S1 names do not say what they are. The double cast only holds up if those types happen to line up with Kotlin's function interfaces. I want webView to take a Function0 for onBack and to hold goBack as a Function0 directly. That leaves the BackHandler cast redundant but harmless.

This has to go through every caller together, or the signatures stop matching. LabeledContent stores onBack and hands it to webView, so it becomes a Function2 with invoke instead of j. TitledContent, ScreenContents, MainContent and the list screens need the same treatment. ClearAction probably has to implement Function0 now, and that still needs a look. Behaviour should not change. A test should check that back steps through WebView history while canGoBack is true and otherwise runs onBack.